The shared restart lambda for composables only knows how to recompose PaymentCodec.AnimatedTextField; whatever kind it is built with, it calls that function. The swipe-to-reply action box also needs a restart block so it can recompose with the same enabled flag, reply and forward callbacks, and content it was first called with. Without it, that composable cannot restart correctly.

Today RestartLambda has a kind field, but invoke ignores it. It always casts receiver to PaymentCodec and calls AnimatedTextField with the stored first through sixth fields plus the composer and changed | 1. The class comment already describes the lambda as merged across several composables keyed by case. So the way to support SwipeReplyUtils.swipeActionBox is to add a case for it rather than write a separate class. I'm giving it kind 12 and dispatching on kind in invoke. Case 12 goes to swipeActionBox, and the default keeps the AnimatedTextField call exactly as it is, so existing callers that pass kind 1 behave the same.

For construction I'm adding a convenience constructor that takes (enabled, onReply, onForward, content, changed, kind) and delegates to the existing general constructor. It puts onReply in the first slot, onForward in the fourth, enabled in the fifth boolean, content in the sixth, zeros in the two long slots, and leaves receiver null because swipeActionBox is static. invoke has to read the fields back from those same slots and cast them, since a mismatch would only surface at runtime as a ClassCastException or swapped callbacks. The call sites in SwipeReplyUtils still need a look to confirm they pass 12. A test should check that a kind-12 lambda calls swipeActionBox with the original enabled flag, the reply and forward callbacks in the right order, and changed | 1. It should also check that kind 1 still reaches AnimatedTextField.